The network helper in the sysinfo package is still called `NetworkInfo2`. The name is unclear and sits oddly next to `StorageProbe` and `MemoryProbe`. It should be renamed `NetworkProbe` to match them, with every caller updated, and the detailed log output must stay the same.

`DetailedLogFormatter` imports `com.galbero.logger.sysinfo.NetworkInfo2` and calls `NetworkInfo2.getNetworkType(context)` while it builds the "[ Env::" section. It feeds the result to `networkTypeName` for the "  Net:" field. Two of the neighbouring helpers already use the Probe suffix (`StorageProbe`, `MemoryProbe`), so `NetworkInfo2` breaks the pattern. Its trailing digit is also unclear to readers. This is a pure rename. The class becomes `NetworkProbe` and keeps the `getNetworkType(Context)` signature and the int it returns, so the formatter only needs its import and the one call site changed.

I'm renaming the class and file outright rather than leaving a deprecated `NetworkInfo2` alias that delegates to the new class. An alias would keep the inconsistency alive. It would only be worth it if something outside the project depends on the old name, and that still needs a check. Any other references in the project, and any reflection or ProGuard/R8 keep rules that name `NetworkInfo2`, need a look and an update too. A test should pin down that the "Net:" output for each network type stays the same after the rename.